The interface that tells the pinned-section list which view types are sticky headers is called GridAdapterListener, and its method is isSelectable. Neither name says what it does, and "selectable" suggests tap handling, which it has nothing to do with. Please rename both so that readers and future adapters understand the contract without confusion.

Right now PinnedSectionListView casts its adapter to GridAdapterListener. In dispatchDraw and isSection it calls isSelectable(viewType) to decide which rows are section headers that stay pinned at the top. WallPaperAdapter implements it by returning true for view type 1, its title rows. Its doc comment even says title rows "count as selectable", while grid rows take taps through per-cell listeners. That wording mixes up pinning with clickability. The behaviour is fine and only the naming misleads. So I rename the interface to PinnedSectionAdapter and the method to isItemViewTypePinned, and keep the signature and the return logic the same. I leave the interface in the same common package.

Everything that refers to the old names has to change together. That means the instanceof check and cast in PinnedSectionListView, its class comment, and the import, implements clause, override and comment in WallPaperAdapter. Other adapters in the project may implement the old interface, so I still need to search for them. There is no change in behaviour, so a check only needs to confirm that type 1 rows still pin and others do not.